In URLProcessor, the path-cleaning code builds its results as (new StringBuffer()).append(...)...toString(), with a redundant pair of parentheses around the constructor call. The form is repeated in every replacement loop: the "/./" collapse, the Windows escaping of reserved characters and dots, and the slash and backslash escaping before cleanPathForWindows. It adds noise, and style checks or readers may flag it. The wanted outcome is the ordinary new StringBuffer().append(...) form everywhere in these methods, with every escaped string, loop condition and returned path left exactly as it is now.

Each cleanup in these methods is a loop that finds one occurrence of a character or pair, splices a replacement in, and looks again from the start. The "/./" loop drops two characters at the match. The Windows cleaner swaps ':', '*', '?', '"', '>', '<' and '|' for percent escapes. After a '?' it also escapes '/' and '\\'. It then turns dots after "/" or "\\", a leading dot, dots before "/" or "\\", and a trailing dot into "%2E". The file-name variant escapes all slashes and backslashes and then calls cleanPathForWindows. Every splice is written as (new StringBuffer()).append(...).toString().

The wrapping parentheses do nothing. In Java, new StringBuffer().append(x) already parses as a call on the newly built object, because member access binds to the result of the instance creation expression. The parentheses are probably left over from an older style. Since they appear in about twenty places, they make the loops harder to scan than they should be.

I keep the change to syntax only: I remove the parentheses and nothing else. The repetition might suggest merging these loops into a helper, or switching to StringBuilder or String.replace. I am not doing either here. A helper or replace-all would change the code's shape beyond what is asked. Some loops have order-sensitive rules, like the query-only slash escaping that searches from index i, and the dot rules whose matches move as earlier passes rewrite the string. Merging them risks subtle behavior changes. I also keep StringBuffer, the substring offsets, the escape strings and the loop conditions exactly as they are. That way each rewritten line plainly evaluates the same expression.

Because the edit is purely syntactic, there are no new edge cases. Existing ones carry over unchanged. path.charAt(0) and path.charAt(path.length()-1) still throw on an empty string, and the "/./" loop still leaves a trailing "/." in place, as its comment says. I am not touching those. I also leave the odd indentation alone, so the change stays easy to check line by line.

Nothing outside these methods needs to change. The expression type and value are identical, so callers see the same strings. I should still confirm the file builds after the edit, and use a quick search to catch any (new StringBuffer()) left elsewhere in the class.

Tests should lock in current outputs so the rewrite is checked for behavior, not just by reading. Useful cases are "/././a" collapsing to "/a" and a trailing "/." staying put. For the Windows cleaner, "a:b*c" should become "a%3Ab%2Ac", and a query such as "x?y/z" should escape both the '?' and the slash after it. "/.x" should give "/%2Ex", and a path with a leading or trailing dot should get "%2E" at that end. For the file-name variant, "a/b\\c" should come out with "%2F" and "%5C". Each expected value should come from running the current code, so any change in output shows up.